The shared text helper in app.ui.support is going to be called Text everywhere, the usual Compose name for a text composable. Its callers still use the lowercase name text. The balance content, which shows the meal-tickets balance label and the formatted balance amount, has to call the helper under its new name. Otherwise the screen no longer builds against it, and the balance row with both texts cannot be shown.

BalanceTextContent's invoke emits its texts only when it.shouldExecute((flags & 3) != 2, flags & 1) passes. It then makes two calls to app.ui.support.Text.text. The first draws the orders_meal_tickets_balance string with default styling and mask 262142. The second draws the balance, formatted with formatCurrencyComposable using the locale read from LanguageStore.languageStore. That call passes FontWeightHolder.fontWeight, changed flags 1572864 and mask 262078. Since the helper's name is moving to Text, the only thing to change in both calls is the member name. Every argument stays as it is: the string, modifier slot, font weight, composer, change flags and default masks.

I'm renaming the calls rather than keeping a lowercase alias. An alias would leave two names for one helper, and the goal is a single consistent name. The same rename has to reach the other callers, PasswordUpdateSuccessLambda, PasswordRecoveryTitleLambda and LoyaltySpendTextContent. Any remaining callers elsewhere still need a search before the build can pass. Behaviour must not change. The skip branch still calls it.skipToGroupEnd(), and the cast of the language store's value to LanguagesDataSource stays where it is. A check should confirm the project compiles with no remaining references to Text.text. A screenshot or UI test should confirm the balance row still shows the label and the amount, with the amount in its bold weight.